Several listener and callback classes, PreviewCallback among them, are still written against in-house wrapper types for the player listener and for window insets. Meanwhile the surrounding code is moving onto the standard AndroidX media3 player listener and the AndroidX core window-insets types. These classes should speak those library types directly. That way they fit the code they are handed to, the casts they rely on still hold, and the parallel wrappers stop spreading.

PreviewCallback implements a set of interfaces and casts its stored target to a fixed type in each method other than onClick. Only onClick branches on kind. Two of its entry points use project-local types. The insets callback implements InsetsListener and passes InsetsWrapper through to AndroidWebViewContainer.b. The notifier invoke casts the incoming value to PlayerApi.EventListener and calls onMediaMetadataChanged with listenerHolder.this$0.U. If the player now dispatches to androidx.media3.common.Player.Listener, and views hand out WindowInsetsCompat, these signatures no longer line up. The cast in invoke would probably fail at runtime once listeners are registered as the media3 type.

The straightforward fix is to use the library types directly: OnApplyWindowInsetsListener with WindowInsetsCompat, and Player.Listener. Keeping thin adapters would be the other option, but that only prolongs the duplication. The sibling classes, such as ContentInsetsListener, LicenseCallback and DelegatingCallback, are moving the same way. The insets method body stays as it is, and the imports, its signature and the cast in invoke change. AndroidWebViewContainer.b must now accept and return WindowInsetsCompat, and I still need to confirm that. Field U also needs to be the type that Player.Listener.onMediaMetadataChanged expects, probably MediaMetadata. A test should register a Player.Listener, fire this notifier, and check that onMediaMetadataChanged receives the holder's metadata. A second test should check that the insets callback returns whatever the container helper produces for a given WindowInsetsCompat.